The maintenance-mode test in ServerStatusTest only checks that the app moves to the maintenance screen and clears the token. It never verifies that the screen shows the "Under maintenance" message or that its back button closes it. The test should cover both, so a regression in either is caught.

Right now the test turns on the "maintenance" flag in the server's config table and opens the main activity. It calls Robot.next to reach MaintenanceActivity and asserts that token() is empty. The return value of Robot.next is thrown away. The test would still pass if the screen rendered blank or if bt_back did nothing. I'll keep the activity that Robot.next returns and use it for more assertions. I'm not writing a separate test case, because the setup is identical and this flow is one user journey.

With the activity in hand, I check that Robot.shows finds "Under maintenance" on it. Then I tap R.id.bt_back through Robot.tap and assert that isFinishing() is true. Checking isFinishing rather than inspecting the next started intent fits a back button that probably just calls finish(). That behaviour still needs a look in MaintenanceActivity. I only need to add the assertTrue import.